The cache model and model implementation classes for OperationHistory, IpAddressLibray and UserCollection carry more than the project uses. Each cache model has its own field-by-field toString that needs StringBundler. Each model implementation repeats the table's schema as public constants: table name, column type array, create and drop SQL, SQL ordering clause, and data source, session factory and transaction manager names. That copy of the schema can drift from the real table definition. I want these classes trimmed so they only convert and cache entities, with entity conversion and serialization behaving as they do now.

In OperationHistoryCacheModel, toString builds a brace-wrapped "name=value" string over every cached field with a StringBundler sized to 43. toEntityModel builds an OperationHistoryImpl, copies each field across, replaces null strings with StringPool.BLANK, and ends with resetOriginalValues. Only toString uses StringBundler, so that import goes with it. OperationHistoryModelImpl also declares TABLE_NAME, TABLE_COLUMNS (java.sql.Types per column), TABLE_SQL_CREATE, TABLE_SQL_DROP, ORDER_BY_SQL, DATA_SOURCE, SESSION_FACTORY and TX_MANAGER next to ORDER_BY_JPQL and the cache flags. IpAddressLibray and UserCollection follow the same pattern, so I treat all three entities together.

I am removing the override and the constants entirely rather than shortening them. A shorter toString would still be a second list of fields to keep in sync, and the schema constants only copy what the table definition already says. ORDER_BY_JPQL and ENTITY_CACHE_ENABLED stay because the JPQL ordering and caching paths still need them. Once toString is gone, the class falls back to Object's default. Anything that logs a cache model will then print a class name and hash instead of field values. I need to check that no log parsing or assertion depends on the old format.

The main risk is other code that still reads the removed constants. Persistence or finder classes probably use ORDER_BY_SQL, TABLE_NAME or the data source and session names when building native SQL or wiring beans. I have to search the whole project for each of them and update those callers in the same change, otherwise the build breaks. The blank lines I add after some setters in toEntityModel are only formatting.

Tests should confirm that toEntityModel is unchanged. Null strings must still become blank, and a date stored as Long.MIN_VALUE (the pattern UserCollection uses) must still become null. Numeric fields such as userId and residenceTime must carry over, and original values must be reset. An Externalizable round trip (write then read) should give an equal entity for each of the three models. Finally, the module must compile with the constants gone.